The zoom getters in BinocularsOverlay wrap each config value in an explicit (Double) cast before calling floatValue(). These casts are redundant noise. The getters should read the config values directly while keeping the same float results, in line with the cleanup of needless casts elsewhere in the mod.

The four getters getDefaultZoom, getMinZoom, getMaxZoom and getZoomStep each take the matching BinocularsConfig entry, cast the result of get() to Double, and call floatValue(). The config entries are probably typed as double values. If so, get() already returns a Double, the cast does nothing, and it only makes readers wonder whether the type is uncertain. I plan to drop the cast and call floatValue() directly on get(). The conversion stays the same, so the returned zoom, bounds and step are unchanged.

This is the same cleanup being done in other places: the casts to BinocularsItem and Item around ItemRegistry.BINOCULARS.get(), the double cast in ModNetworking, and the RenderLayerParent cast in ClientSetup. That work also removes imports that are no longer used. Before I remove the cast here, I need to confirm that each zoom field's declared type really yields a Double. If one were a raw or wider type, the code would stop compiling. No behavior test is needed; a clean compile and a check that zooming still works are enough.